Two bugs need fixing. When the image browser's last image is deleted, the screen keeps showing the share/delete actions and the "no image" placeholder never appears. When storage permission is granted to apply "hide media from gallery", nothing happens: no .nomedia file is created. Both should behave as users expect, and tests should cover both.

In MainActivity.onRequestPermissionsResult, the branch for request code 4 that calls updateMediaVisibility hangs off the outer if/else chain. That chain checks for grant first, then for denial. So the code-4 branch is only reached when grantResults is empty, and never after a real grant. The .nomedia file under Status Grabber/WhatsApp is therefore never written. I am moving the code-4 handling inside the granted branch, next to code 10's setupRecentList, and updating the javadoc to match.

In ImageBrowserActivity, deleting removes the path and calls notifyDataSetChanged, but when filePaths becomes empty it does nothing else. I will do what onCreate does for an empty list: invalidate the options menu, hide mainView and show noImageContainer. This assumes onCreateOptionsMenu already skips the share item when there are no files, which still needs a look. The HomeScreenTest changes pin both fixes down. The first deletes the two remaining images, then asserts the share item is gone and the placeholder is visible. The second sets hideMediaFromGallery, expects request code 4, grants it, and asserts that .nomedia exists.